The QR scanner success callback and its result handler take the scan result as an opaque type, `a7.l_2`, and read its field `a`. That makes it unclear what the scanner returns. Both should take the ZXing scan result and read its decoded text by name, so the scan-handling code is readable and maintainable.

Today `ResultCallbackSuccess` implements a function type over `a7.l_2` and passes that object on to `QrScannerResultHandler`. The handler parses `scanResult.a` as JSON, expecting an int "id" and a string "username". The type and the field name say nothing about what they hold. Since the handler treats `a` as the decoded payload string, this value is probably a ZXing `Result`, and I want the signatures to say so. Keeping the unclear type and adding a comment would leave later readers guessing.

I'll import `com.google.zxing.Result` in the callback and change both the function-type supertype and `invoke`. The handler's parameter also becomes `com.google.zxing.Result`, and it reads `scanResult.text` in place of `.a`. Whatever code builds this callback, probably the scanner setup, has to deliver a `Result`, so I still need to check those call sites. A test should confirm that a scan whose text is valid JSON sets `vendorId` and `username`, and that malformed text still goes to the catch.